Book documents cannot play a sound. A command that is not "c:back" is always treated as the name of a document to open. Authors want a command that plays one of the standard alert sounds (ALARM, INFO and the like), once or repeated a given number of times. This lets a page draw attention without opening anything.

Today the command handler in Toolkit splits the command on commas with StyleNames.split. If the first word is "c:back" it calls displayManager.back(). Any other first word goes to load(args[0], true), which treats it as a document name. So "c:alert,INFO" would try to open a document named "c:alert". I will add one more branch on the first word, "c:alert". It hands the whole argument array to a MediaCommand and calls execute(). That keeps the AlertType lookup and the timer-based repeating out of Toolkit. The class doc also has to describe "c:alert,TYPE[,COUNT]", with COUNT+1 plays when a count is given.

The edge cases sit in MediaCommand and probably need a look. With no TYPE, reading args[1] fails. An unknown TYPE leaves alertType null, so a single play would throw. A COUNT that does not parse is handled inside SoundRepeatTask. A test should check three things: "c:alert,INFO" plays rather than loads; "c:back" and document names behave as before; and getAlertType maps each name to its type.